When the payment SDK reports a result, the purchase is not applied until the game thread later picks it up, so the reward or failure shows up late. The result should take effect as soon as the SDK answers, and the payment tests should check this directly.

Today the SDK callback in MainActivity handles "pay_result" on the UI thread. When the callback has a data object, it reads Id, fee_id and item_name from it. It then wraps GMessage.sendSuccess() in Gdx.app.postRunnable, citing that the reward changes scenes and saves. The other "pay_result" branch wraps GMessage.sendFail() the same way. So nothing happens until the render loop drains its runnables. That probably leaves the grant waiting while the loop is not running, for example while the SDK's own payment screen covers the game. I will call GMessage.sendSuccess() and GMessage.sendFail() directly in those two branches. The other methods stay as they are.

The old comment's concern still needs a look: sendSuccess touches the scene and the save from the UI thread. I need to check that GMessage copes with that. The payment test no longer drains posted runnables. It should assert that a paid answer adds 20 diamonds right away and that a fresh load from record 0 reads it back, and that an unpaid answer grants nothing. The lambdas in the tests and in MyMainMenu become anonymous classes along the way.